After a quick match, the result screen reads the matched listener and the beginner-match flag from its intent, but it never shows who was matched, so the user sees nothing useful. The screen should display the matched listener's name, using the app's text resource for the result.

Right now QuickMatchResultActivity sets its layout, then reads the QuickMatchEntity from the "result" extra and the "isJackaroo" flag, and does nothing else. The layout activity_quick_match_result probably has a text view, tv_result, that stays empty, so the screen gives no feedback. I fill that view from a formatted string resource, quick_match_result, passing in result.getUsername(). A resource keeps the wording translatable, and letting a format argument place the name is better than joining strings in code. I also fix the class comment so it says "result" holds the matched listener.

The layout id and the string resource have to exist with a placeholder; I still need to check both. If "result" is missing, the entity is null and this crashes, which is acceptable because the screen is only opened with a match. The Robolectric listener-jobs test for the quick match (C4) should assert that the shown text contains the matched listener's username.